The ETH transaction log list currently has its own row design, which doesn't match how transaction notices look elsewhere in the app. Log rows should use the transaction notice item layout so both screens present transactions the same way.

Right now `EthLogAdapter` passes `R.layout.item_eth_log` to `BaseQuickAdapter`. Its `convert` fills an `ItemEthLogBinding` through `holder.dataBinding`, working out direction by comparing the sender with `addressStr` while ignoring case. The row design lives only in that dedicated layout, so it drifts from the transaction notice rows. Rather than restyling `item_eth_log` to imitate the notice row and keeping two copies in sync, I'll point the adapter at `R.layout.item_transaction_notice`. The `convert` logic and the adapter's type parameters stay as they are.

The risk is the binding. The holder is still typed on `ItemEthLogBinding`, which exposes `tvAddress`, `tvAmount`, `tvFromLabel`, `tvTime` and `ivType`. The notice layout probably has to be a data-binding layout with those same view ids, and it has to yield a binding compatible with `ItemEthLogBinding`. Otherwise `dataBinding` is likely to come back null, so the `apply` block does nothing, or to throw a cast error. I still need to check how `BindingViewHolder` obtains its binding and whether other users of the notice layout expect a different binding type. A test should bind one outgoing and one incoming `EthLogBean`, including a sender address that differs from `addressStr` only in letter case. It should assert that every field is populated and that the direction shows correctly.